The equipment list cell no longer builds against the current item table and dialog base class. The item data array and the dialog's line-break setter now go by other names, so EquipmentCell refers to members that no longer exist. It needs to compile again and keep drawing item icons and wrapping text as it did before.

EquipmentCell sets '\n' as the line separator on its Dialog base in the constructor. In paintItem it reads the icon frame from offset id + 8 of the item table: a negative value leaves the icon box as plain fill, and otherwise it squares the sprite area and draws through GameScreen.cursorSkin. ItemTable now exposes its shorts as itemData, with the icon frame still at field 8. The base class calls the separator setter setLineBreak, so the old data and setDelimiter references probably no longer resolve.

I'll point the three call sites at the new names and leave the logic alone. That covers both the icon check and the icon draw, which read the same index. The cell height minimum of 30 and the square-icon bounds tweak stay as they are. A quick check should cover two cases. An item with icon -1, such as entry 0, should draw no sprite. An item with a real frame should draw it at its own id's offset. Multi-line text should still split on '\n'. Any other callers of the old names probably need the same update and still need a look.